This binder refers to the click callback type, its unit result and a colour attribute through short, unclear names. Readers cannot tell what they mean. They should read as their standard Kotlin and Material equivalents, so the code is clear and matches the neighbouring files, with no change in behaviour.

Today `bindItem` imports `yt.f0_2` and declares the tap action as `ku.a_2<f0_2>`. For the fixed-model text colour it picks `v9.b_2.q`. From the way `onClick` is used, a nullable, no-argument action invoked at tap time, the callback is a `Function0<Unit>`. The colour constant is a theme attribute sitting beside `android.R.attr.textColorSecondary`, and it probably belongs to `com.google.android.material.R.attr`. I keep its field name `q` even though it is unclear, because that is the field the code reads. I only make the owning class readable.

This is a naming change only. The null check, the `lastClickTime` throttling and the `when`-style subtype branching stay as they are. The local type has to match what `ResultsViewModel.BelteRixResultUiModel.getOnClick()` returns, so that declaration probably needs the same rename. A test should confirm that a tap invokes a non-null `onClick`, skips a null one, and that fixed items still get the same colour attribute.